The settings screen fragment (and several sibling classes) relies on a project-local null-check helper and takes its view-binding class from a package that does not match where the other generated bindings live. Each file reaches for a different helper class, sometimes with different method names, so the same checks are spelled several ways and are harder to maintain. The fragment should use the standard Kotlin runtime's null checks and the binding class from the common binding package. Its behaviour must stay the same: same title, the same listeners, and the switch restored from preferences.

Today `ToolFragment.onCreateView` checks `inflater` for null and then inflates `fragment_setting_tool` without attaching it. `onViewCreated` checks `view`, fails early if there is no activity, and opens the "myPreferences" file. Before each use of `this.binding` it calls a null check. With the binding it sets the title to "设置", wires the back, user, privacy and about views, restores `settSwitch` from the stored boolean, and only then attaches the change listener. The checks come from `intrinsics.Checks` and the binding type from `bindings.ToolBinding`. Neither package fits the rest of the project.

The problem is inconsistency. This class uses `intrinsics.Checks`. Other classes use `runtime.Checks` or `util.Checks`, and one calls `checkParameterNotNull` rather than `checkNotNullParameter`. All of them do the same thing that `kotlin.jvm.internal.Intrinsics` already provides. Bindings are split the same way between `bindings.*` and `databinding.*`.

I'm choosing `kotlin.jvm.internal.Intrinsics` over keeping a local helper or switching to `Objects.requireNonNull`. Its method names already match the calls here, `checkNotNullParameter(x, "name")` and `checkNotNull(x)`, so each call site changes one-to-one and keeps its parameter-name argument for the error message. `requireNonNull` would change the message format, and maybe the exception type too, for no gain. Another shared helper would only add one more variant. I'll still confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since other code already depends on Kotlin-based libraries, but that is the one new dependency this creates.

For the binding, `databinding.ToolBinding` must expose the same fields this code reads: `titleTv`, `backIv`, `userTv`, `provcyTv`, `aboutTv` and `settSwitch`. The code in `onCreateView` that builds the binding from `ViewBindings` lookups must still match its constructor. If the field names differ, the compiler will say so, but I should look rather than assume. Control flow does not change: the activity check, the order of restoring the switch before attaching `ToolClickListener2`, and the direct `findViewById` for `feed_back_yijian_tools` all stay. The same swap has to happen in `ToolThreeFragment`, `WordResultObserver` and `CallbackAdapter`. In `CallbackAdapter`, `checkParameterNotNull` becomes `checkNotNullParameter`. `WordResultObserver` also needs its dialog import moved, and `CallbackAdapter` a binding field name adjusted. Any other users of the old helper packages need the same treatment before those packages can go.

A test should check three things. First, the fragment still inflates and shows "设置" as the title. Second, a stored `isSetting` value of true shows up as a checked switch without triggering the change listener, while a missing key leaves it off. Third, each button still opens its target. It is also worth checking that passing a null `view` to `onViewCreated` still fails with a message naming "view", since that message now comes from the runtime helper.